Each area's tests sign the doctor in and open the next screen through their own area helper. Area 5 uses A5 for this and area 4 uses Follow. The steps are the same, but they are copied per area and tied to one fixed doctor. Adding an area means copying the sign-in, the resident loading and the "grab the screen that just opened" steps again. I want these as one shared step that any test can call, naming the doctor it signs in as. The area helpers should keep only what is really specific to their area. The tests must behave exactly as before.

In the child follow-up tests, the @Before method calls A5.login(). Each test that taps a button or list row then gets the started form through A5.next(tab.getActivity()). The pulmonary and maternal tests use the same pattern. The area 4 tests do the same through Follow.login() and Follow.loadResidents(). So each area helper carries its own copy of signing in a doctor, loading residents and resolving the next activity. The Follow helper pulls in NIM UIKit, MyPreferenceManager, MyUserInfo and the user-info cache only for that. Its doc comment says it covers "doctor D4001 (area4.json) signed in". The only real difference between the copies is the doctor id: D5001 for area 5, D4001 for area 4.

My plan is to move this into TestApp, which the tests already use for click and waitFor. There will be three calls: login(doctorId), loadResidents(), and a generic next(activity). In the child tests, the @Before becomes TestApp.login("D5001") followed by TestApp.loadResidents(). Each A5.next call becomes TestApp.next, with the declared form type left as it is. I could keep A5.login and A5.next as thin wrappers that delegate to TestApp. That would mean no test edits, but the doctor id would stay hidden inside each area helper. Every new area would also still need its own wrapper. Passing the doctor id at the call site makes it obvious which fixture each test runs against.

I am keeping login and loadResidents as separate calls on purpose. In UserFollowUpListTest, the mental-tab test only signs in and never loads residents. If I merged the two, that test would gain a setup step it never had. The area helpers keep what really belongs to an area: A5.photo and A5.pickDate stay where they are. In Follow, once the sign-in code is gone, its imports for Intent, the NIM classes and RequestCallback go too. Its doc comment is updated to describe pickers, camera and drugs. A5 probably loses login and next the same way. Before dropping them I still need to check whether any other area 5 test class calls them.

TestApp.next needs a generic return type, so that every assignment like `NewChildFollowActivity form = TestApp.next(...)` compiles without a cast. It also has to build the activity from the intent started by the given activity, with the same lifecycle A5.next used, probably through Robolectric's shadow of that activity. login has to leave the same preference and user-info state the old helpers set up. The maternal test checks that the doctor name "孙医生" is filled in, and that depends on this state. Both callers of login have to end up with identical state for their doctor.

The existing tests are the checks here. The newborn, within-one-year, one-to-two and three-to-six child visits, the pulmonary first-register and follow-up flows, the maternal antenatal and postpartum flows, and the area 4 search and schedule tests should all pass unchanged on the shared steps. If next is called after nothing was started, it should fail plainly and not return null.